The deny-order-change action on the uniform order summary no longer builds against the updated view model and connectivity client. It should compile again and behave exactly as before: check connectivity, then mark the request as denied-order-change and report the result on the main thread.

Right now DenyOrderChangeAction starts its chain with viewModel.rxInternet.check() and runs viewModel.schedulerProvider.getClass() before picking AndroidSchedulers.MAIN_THREAD. That getClass() call only acts as a null guard on a view model field. The connectivity client now exposes checkConnection() instead, and the sibling AcceptOrderChangeAction and FileUniformRequestAction are moving to it as well. The view model probably no longer carries schedulerProvider either, since the accept action switches the same guard to savedStateHandle. So the fix is to follow the same renames here: call checkConnection() and guard on savedStateHandle. I am not rewriting the chain or the scheduler choice.

The rest stays as it is. The DENIED_ORDER_CHANGE status DTO, the request id taken from requestState with checkNotNull, the PromissoryNoteUploader callback with mode 1, and the observe-on-main-thread step all keep their current form. I still need to check that savedStateHandle is non-null on this view model, because the guard now depends on it. A test should pin down three things: the status update is subscribed only after the connectivity completable finishes, a connectivity failure skips the update, and the callback runs on the main thread.